Our Dagger factory classes, including MixedServiceFactory, MovieCardFactory, ProfileFactory, GiftInteractorFactory and AppServiceFactory, check provider results for null with a project-local helper. Every other Kotlin-facing boundary uses the Kotlin runtime's standard parameter null check. Please switch these factories to that standard check. The same parameter names should appear in the failure messages, and the order in which providers, the module and the values are checked should stay as it is. We want one consistent null-check convention, so failures from factory wiring look like every other Kotlin parameter failure.

Every case of the `get()` switch in MixedServiceFactory follows the same steps. It first pulls the values from `firstProvider` and `secondProvider`, casting the result where the provider is untyped. Next it calls `Objects.requireNonNull(module)`. Then it runs `NullChecks.checkParameter` on each value with a string name such as "debugReporter" or "userRepository". Only after that does it build the service, for example DefaultDebugger, DefaultGiftRules, ErrorDebugger or ProfileSubscriptionLoader. The comments in the file describe this order precisely: a null module throws NullPointerException, but only once both providers have been called.

The need is consistency. These factories use a project-local checker in `compare`, while this file already imports `kotlin.jvm.internal.Reflection`. That suggests the Kotlin runtime's internals are already on the classpath here. `Intrinsics.checkNotNullParameter` is the conventional call for exactly this check. Using it means a null provider result reports the way any other Kotlin non-null parameter violation would.

I could instead fold the checks into `Objects.requireNonNull(value, "name")`, since that call already appears in each case. I won't, because that only ever gives a bare NullPointerException carrying the raw string as its message. It would not match the Kotlin parameter-check format. Keeping `NullChecks` and changing its internals is also an option, but then a project-specific indirection remains for something the runtime already provides. The cleanest fix is a one-for-one swap of the call and the import, keeping every parameter name string unchanged.

Order matters, and the comments promise it. Each replacement goes exactly where the old check was: after the provider calls and after `requireNonNull(module)`, in the same sequence of parameters. That way the first null reported is still the same one. In the default case, the dark theme toggle is read from the global container after these checks, and it throws IllegalStateException if the container hasn't been started. That path stays in place, and so does its position after the parameter checks. One point still needs a look: whether the exception type differs from the old one. `checkNotNullParameter` throws NullPointerException. Anything that catches the old helper's exception type probably needs checking.

The same swap applies to every factory that imports `compare.NullChecks`. That includes MovieCardFactory, where the analytics cases check under the name "evgen" and case 0 checks under "userRepository". It also covers ProfileFactory's four-argument checks, both GiftInteractorFactory branches and AppServiceFactory. Other files probably use the helper as well, so I need to search the whole project for remaining imports. Once nothing references `NullChecks`, it may be possible to remove it, but I'll confirm that before deleting anything.

Tests should pin down several things. For each case, a null provider value should throw and name the expected parameter string. That should happen only after both provider `get()` calls have run, which can be confirmed by counting calls on the provider fakes. A null module should still give NullPointerException after the providers are called, before any parameter check. For the default case, a non-null pair with an unstarted container should still produce IllegalStateException. Finally, when every value is non-null, each case should return the expected service type.